The navigation controller's method names are inconsistent: callers use verbs like navigateTo, show, start, apply and search for what are all "open a screen" calls. The names should follow one convention so call sites read uniformly and say which screen they open.

In this fragment, onTagAdded and onAddTagClicked both go to the add-tag screen through navigationController.navigateToAddTag. onTagAdded passes the item's name, true and its color, among other arguments. The add-button path passes null, false, null, null, authenticationId, null, false, and only does so when viewModel.canAddTag() holds; otherwise it shows the tag_limit_reached toast. Other fragments reach the same controller through names like showAdvancedSettings, startOAuthFlow and openAliasEditor, so the interface has no single naming scheme. I rename the calls to the open-prefixed form, openAddTag, rather than adding aliases next to the old names, so only one name exists per destination.

The arguments and their order stay exactly as they are. Both call sites here must move together, and every other caller of the controller, and probably its implementation and any test fakes, needs the same rename or the build breaks. A test should check that the add button calls openAddTag with those arguments when a tag can be added, and shows the toast without navigating when it cannot.